The crew details screen builds its delete chip's handler from a class whose name suggests it only deletes a crew, although it is built with a kind byte and carries the crew's general state. That misleads readers. The class should get a name fitting its broader role, with behaviour unchanged.

Today the delete chip's onDelete is remembered in the composer. It is rebuilt only when pendingConfirm, scope, altTerms, viewModel or crewId change, or when nothing has been remembered yet. It is a DeleteCrewAction built with kind (byte) 0 plus the view model, scope, pendingConfirm, statusMessage, busyState, dialogState, crewId and altTerms. Because it takes a kind byte, the class probably dispatches more than one crew action. The delete-only name hides that, much like the neighbouring renames of other loosely named action classes.

I am renaming the class rather than splitting it per action. A split would change construction everywhere and risk changing behaviour. A rename keeps the constructor, argument order, kind value and remember keys as they are. Every other place that builds or refers to the old name needs updating, and I still need to check those. A test should confirm that the delete chip still starts the same flow, and that it still shows ButtonStyle.Red while pendingConfirm holds "delete" and Soft otherwise.